The photo filter screen calls the image-filter and crop libraries through single-letter method names (`a`, `c`, `g`, `d`) whose meaning is unclear. They probably don't match the libraries' public API, so the screen is hard to read and likely won't build against them. The brightness, contrast and saturation sliders, the row of filter previews, and cropping (including error logging) should all work through the libraries' documented calls. Behaviour should not change. The drag-to-reorder grid has the same problem with its long-press drag call, and it should be fixed the same way.

Right now this activity does three kinds of library work. Each slider listener builds a `Filter`, adds a brightness, contrast or saturation subfilter with `a(...)`, and runs it over a scaled copy of the current bitmap with `c(...)`. The preview task decodes the file again for each `FilterPack` preset (struck, clarendon, oldman, and so on) and calls `c(...)` on each one. The crop flow creates a `CropImage.ActivityBuilder` and calls `c(...)` and then `d(...)` on it. On a 203 result it reads the output URI with `result.g()`, and on the error code it reads the failure with `result.c()`.

None of those names says what it does, and the same letter means different things on different types. `c` is "process" on `Filter`, "set guidelines" on the builder, and "get error" on the crop result. The libraries' published methods are probably named `addSubFilter`, `processFilter`, `getUri`, `getError`, `setGuidelines` and `start`. If so, these letter calls likely don't resolve at all, and the file won't compile. Even if they do resolve, nobody can check the code against the documentation. That is the whole cause: the call sites use names that aren't the API.

I'll replace each call in place with its descriptive counterpart and keep the arguments and order the same. The subfilter is still added before processing. Guidelines are still set to `CropImageView.Guidelines.ON` before the crop activity is started from this activity. Each preset still receives its own freshly decoded and scaled bitmap. I considered two alternatives. One is to wrap these calls in a small helper of my own. The other is to change how the presets are generated, since the decode-and-scale block repeats about fifteen times and invites a loop. Both would mix a refactor into what should be a pure rename. I'd rather do the rename on its own so that any change in behaviour stands out.

The edge cases stay as they are. The slider handlers still catch `UnsatisfiedLinkError | Exception` and drop it silently, so a native filter failure still leaves the image unchanged. I'm not changing that here. In the crop error branch, `result.getError()` could still be null, which would throw inside the log call, just as `result.c()` could before. If it matters, it deserves a separate look. The drawable cast to `BitmapDrawable` in the slider listeners is also unchanged.

One other place has the same issue. In the grid adapter's long-press handler, `touchHelper.B(this)` should become `startDrag(this)` on the item touch helper. Its existing comment still holds: `setItemTouchHelper` has to be called first, or `touchHelper` is null. There may be more single-letter calls elsewhere in the project against these libraries, and I still need to search for them before I call this done.

Testing should lock down behaviour, not just compilation. Moving each of the three sliders should visibly change the displayed bitmap. The preview row should fill with every preset in the order of the `images_preview_modelList.add` calls, starting with "Struck". A successful crop should come back with request code 203, resolve a path through `UriUtil.getPath`, and reload the image and previews. A forced crop failure should log the error message instead of crashing. Long-pressing a grid item should start a drag.